Our view models import the same binding holder, resource helper and spannable text types from several different packages and under several names. Some use io.pritatec.library.frame.view, .base.view or .view.holder for BindingHolder, or ResHelper next to ResourceHelper. Others use SpanText, StyledText or unnamed single-letter types. Every view model should reference one consistent set of these library types, so the code reads the same everywhere and builds against a single library layout.

This withdraw footer view model gets BindingHolder from io.pritatec.library.frame.view and ResHelper from io.pritatec.utils.core. It also holds its balance as an ObservableField of SpanText from text.span.core. Other view models point at the same concepts through other packages, so any one file's imports say little about where the type really lives. My plan is to move every holder import to io.pritatec.library.adapter.holder.BindingHolder, every ResHelper to ResourceHelper, and every span type to text.span.builder.CouponText.

Here that means switching the two imports, retyping balanceText to CouponText and calling ResourceHelper.getDimensionPixelOffsets in createPromotionDrawable. The dimension, R.dimen.dp_20, and the promotion colour stay as they are. I keep the method name getDimensionPixelOffsets because the Kotlin callers already use it. Still to check: whatever sets balanceText, probably updateBalance via the price formatter, must now return CouponText, and the layout binding should accept that type. A build of every touched module is the main check, plus a look at the withdraw footer's balance and button background at runtime.